The dependency-injection factories, such as ReceiptModule_ProvideViewFactory, implement an interface called `d` and null-check through `h.e`, both from a package named `f.b`. Nobody reading or maintaining them can tell what these do. They should use the readable dagger.internal factory interface and provides-null-check so the code is understandable and consistent.

Right now ReceiptModule_ProvideViewFactory implements `d<ReceiptView>`, and in provideView it calls `h.e(view)` on the result of `instance.provideView(context)` before returning it. From how the call is used and from the comments in sibling factories, `h.e` appears to reject a null result. The names are opaque, so I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I expect the behaviour to stay the same, but I need to confirm that `f.b.d` really matches Factory's contract and that `h.e` throws on null the same way. I'm not adding a local wrapper or alias, because that would only add another unclear name.

The same swap goes through the AppModule, ScopeModule and CountrySearchModule factories, and probably others too. I'll search for any leftover `f.b` imports and then remove those classes if nothing uses them anymore. A test should check two things: a null returned from provideView throws, and a non-null view comes back unchanged through both get() and the static method.